The exam screens' dialog and adapter callbacks use meaningless parameter and local names such as `i`, `c`, `vg`, `dialoginterface`, `arraylist`, `title` and `isSubmited`. `isSubmited` is also misspelled and misleading, because it does not mean anything was submitted. This makes the part-jump, option list, favorite and submit logic hard to read and review. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the part-choice dialog listener, `onClick` takes the selected row as `i` and looks up `parts.get(i)` and `partNames[i]`. Then it walks the part's question ids and sets a flag called `isSubmited` when it finds an entry in the activity's `questionIds`. That flag only records that a target question was found. If it is true, `showQuestion` runs. If not, a toast says the part is finished. So I rename the flag to `found` and the row argument to `which`, matching the Android `DialogInterface.OnClickListener` convention, and I update the comment that explains the row-to-parts index mapping. The query, the loop bounds, the break and both outcomes stay as they are.

The same cleanup applies to the related classes. In the two option adapters, `i` becomes `position` and `vg` becomes `parent`, and the constructor's confusing `context`/`c` pair becomes `activity`/`context`. The cancel and submit-confirm listeners take `dialog, which`. In the favorite listener the local `i` becomes `partId`. In the submit thread, `arraylist` becomes `statisticsList` and `title` becomes `answer`, since that value is the chosen option text. These are pure renames with no API change, because callers pass arguments by position. A test should confirm that picking a part with remaining questions still jumps to the first unanswered one, and that a part with none shows the "已做完" toast without moving the position.